The tests for closing the bet screen are split in two: one covers closing the main bet screen, the other covers closing a game's choice screen. I want them merged into a single test. It should run both close cases one after the other against the same Casino, so the second case starts from whatever state the first one leaves behind.

Right now closingTheBetScreenHandsTheGridItemsBack builds a fresh Casino, bets on slots 1, 54, 12, 55 and 32, and checks that closing hands back 3 diamonds and 10 emeralds. A separate test, closingAGamesChoiceScreenHandsBackThatGamesItems, builds another fresh Casino, bets on 1, 55, 12 and 49, closes, and checks that the player has 10 emeralds. Each scenario starts from a clean casino, so neither one sees the state left behind by the other.

I am folding them into one method, closingTheBetScreenOrAGamesChoiceScreenHandsThatStakeBack. I drop the second method's header and its new Casino, so the second bet reuses the first casino after its close. That matters because the later emerald assertion now also checks that the earlier close has fully settled. If items were left over or handed back twice, the count would drift off 10. The assertions themselves stay as they are. No other code needs changing.